The PatternMatcher interface and its implementations have drifted apart. The interface uses vague names such as maxCount, transform, trimmed, normalized and hasFlag, while PatternMatcherImpl declares differently named members with different shapes. The interface should describe what each operation really does, with short docs, so that both matchers conform to one clear contract. Callers that still use findMatches should keep working.

Today the interface names say little about behaviour. maxCount actually returns a match quality, where 0 means no match. anyMatches checks that every token appears in a list, ignoring case. transform marks matches for highlighting. hasFlag reports trimming. PatternMatcherImpl uses yet other names: match, withDefaultFlags, withFullMatchFlags, withHashtag, hasTokens, isTrimStart, a function form of isEmpty, and getCleanText. So the interface and the real implementation do not line up. I am renaming the interface to match the behaviour: containsAllTokens, score, matchRanges, normalize, highlight, withMaxScore, withLowThreshold, stripHashPrefix and isTrimmed. isEmpty and cleanText become properties in the implementation.

I am not renaming everything outright. findMatches stays as a default that delegates to matchRanges, so existing callers don't break, and AggregateMatcher only overrides matchRanges. withDefaultSeparators is dropped from the interface and from AggregateMatcher, so its callers still need a look. AggregateMatcher has to map each builder onto the new member name. Its semantics stay as they are: the maximum score or 0 when empty, the first matcher's ranges or an empty sequence, and the last matcher for highlighting and trimming. Tests should cover compilation against the interface and that AggregateMatcher keeps these delegations. They should also check that containsAllTokens is case-insensitive and that matchRanges covers the whole value.